The main activity binding still exposes the drawer's two panes as plain views named viewMain and viewMenu. The layout now uses fragment containers for the main content and the menu. The binding should expose them with their real container type and ids, so callers can reach the fragments.

Right now ActivityMainBinding declares viewMain and viewMenu as plain View fields. Its constructor takes them as View next to the DrawerLayout. The generated implementation looks up R.id.view_main and R.id.view_menu and casts the bindings to android.view.View. Since the layout's panes are becoming FragmentContainerView elements with the ids main_fragment and menu_fragment, the old ids no longer exist. Callers would also have to cast to get container behaviour, so the binding has to follow the layout.

I'm renaming the fields to mainFragment and menuFragment, typing them as androidx.fragment.app.FragmentContainerView, and changing the constructor signature to match. The Impl's sViewsWithIds map and its casts change the same way, keeping indices 1 and 2. Any code that still reads viewMain or viewMenu probably needs updating and still needs a look. A check should confirm that inflating activity_main yields non-null containers of the right type under the new field names.